The Yandex banner container stays in whatever visibility state it started with, whether or not an ad arrives. The banner area should appear once an ad has loaded and disappear when loading fails, so users see no empty blank space and the content does not jump.

MultiHandler is a single class that dispatches on `kind` and already declares BannerAdEventListener among its interfaces. The kind 12 case has the banner view as its `target`. As far as I can tell, the class does not yet react to load success or failure. That is the gap: once the ad loads, nobody makes the container visible, and when it fails, nobody collapses it. I am adding onAdLoaded and onAdFailedToLoad overrides that set `(target as View).visibility` to VISIBLE or GONE, and only when kind is 12. I use GONE rather than INVISIBLE so the layout reclaims the space. I keep the guard on kind because other kinds share this class and their targets are probably not views. For those kinds the callbacks should do nothing.

This needs the AdRequestError import. The listener interface probably has further callbacks (clicks, impressions, leaving the app), and I still need to check that they are implemented somewhere. I also need to check where kind 12 is registered via setBannerAdEventListener, because these callbacks do nothing if the handler is never attached to the banner. A test should check four things: kind 12 becomes VISIBLE after onAdLoaded, it becomes GONE after onAdFailedToLoad, a later success after a failure shows it again, and the callbacks leave other kinds' targets untouched.